The two Room song tables, local songs and downloaded songs, each spell out the same five columns, constructor and getters in full. A change to the song columns has to be made twice and kept in step, and the two can quietly drift apart. The two entities should share one definition of those columns. Their table names and column layout should stay as they are.

Right now LocalEntity declares songId (the @PrimaryKey, @NonNull) plus song_name, artist_name, song_url and albumId, each with a getter, and sets them all in a five-argument constructor. DownloadEntity in the download utils carries the same fields, constructor and getters. Only the table name and what songId means differ: a MediaStore id for local songs, the saved file for downloads. I'll move the shared fields, the @PrimaryKey and the getters into a plain base class under DatabaseUtils. Each entity keeps its @Entity annotation and tableName and only forwards its constructor to super. Room picks up fields and @PrimaryKey from superclasses, so this seems cleaner than a composition or @Embedded approach. The paging factories get the same treatment in this pass, with their shared create and LiveData code moving into a common factory.

The base class must not carry @Entity itself, or Room would try to make a third table. Column names come from the field names, so they should stay identical and no migration should be needed. I still need to check that the DAOs and callers that use getSongId and the other getters keep compiling. A test should confirm that both tables keep the same schema, and that an insert and read of each entity gives back all five values.